Share-item lists and intro background videos are fetched from several different helper entry points (ShareItemProvider, ImageLoader with assorted methods). Screens that show the same thing should get it from one consistent source, so share options and intro media stay uniform and are easier to maintain.

In this save screen the share row is filled by ShareAdapter.submitList(ShareItemProvider.getShareItems()). Another screen builds the same kind of list through ImageLoader.getShareItemList(). Intro videos come from ImageLoader.forGenerateBackground, forFaceSwapEmpty, getVideoFramesIntro and with. So the same concepts live behind different names on two classes, and it's unclear which source is authoritative. I want one catalog, IntroCatalog, that owns both share-item creation and intro setup. Here the change is to import it and call IntroCatalog.createShareItems(), keeping the adapter wiring, click listener and setEnabled(true) as they are.

The other call sites move along with this one: TextToVideoSaveActivity, CommonSavedDialogFragment, the home fragments and the upload activities. The dialog changes the icon of items whose type is 0. Because of that, createShareItems should probably return a fresh list each time rather than a shared one. Otherwise that icon change could leak into this screen. A test should check that each call gives an independent list with the same items, in the same order, as before.